After state is restored, `subscribedChannels` can still be null when nothing was saved, so every caller has to null-check it or risk a crash. It should always be a usable list after loading, empty when there are no saved subscriptions, like the other restored maps.

Right now loadStates restores fields inside a try/catch that swallows any Throwable. Afterwards it gives defaults to the maps: competitionResponseMap, matchResponseMap and competitionSeasonMap each get a ConcurrentHashMap when null. loginResponse and subscribedChannels are deliberately left without a default. The field's doc comment says onCreate creates subscribedChannels when needed. That splits the responsibility, and any reader of the static field that runs without going through that path can hit null.

I'll default subscribedChannels to an empty ArrayList right beside the map defaults, using the same null-coalescing pattern. Because this runs after the catch block, it also covers a failed deserialization. loginResponse stays nullable because null carries meaning there, namely that nobody is logged in. I'll update both comments to match. The code in onCreate that creates the list is probably redundant now and still needs a look. It should be harmless either way. A test should check that loadStates with no saved data, or with corrupt saved data, leaves subscribedChannels non-null and empty. A saved list should come back unchanged.